The row view holder behind FlowListAdapter is called FlowViewHolder2. The trailing "2" makes it look like a leftover duplicate or a temporary copy, and that misleads anyone reading or searching the flow list code. The class should carry a plain, descriptive name. The adapter's behaviour must stay exactly as it is: the same v7 row layout, the same binding of cover, title, badge and status, and the same click handling.

FlowListAdapter extends RecyclerView.Adapter typed on FlowViewHolder2. onCreateViewHolder inflates R.layout.v7 and wraps it in a FlowViewHolder2. onBindViewHolder pulls the cover and title views from the holder and sets a click listener that opens the chat. The holder is a small Java class whose doc comment already says it is the v7 row of FlowListAdapter, so the "2" suffix does not separate it from any other holder. It is just noise. The fix is to rename the Java class and its constructor to FlowViewHolder and move the file to match. In the adapter, the generic type argument, the holder parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder all change to the new name.

I considered a Kotlin typealias or a deprecated subclass so the old name would keep working. That only keeps the confusion alive. Since the adapter is internal and the holder exists for it, a clean rename is simpler. The holder is public, though, so other code may still refer to FlowViewHolder2. I should search the project for it before finishing. No logic changes, so I don't need a new test. Compiling and running the existing list tests should be enough to confirm the same layout and the same bindings.